The BarTimeScaleRenderer constructor builds its date and time formatters by passing the bare numbers 3 and 2 as the style argument to DateFormat. A comment is needed just to explain which style each number means. The code should state the intended short and medium styles directly, so readers don't have to look them up. Formatting output must not change.

The constructor calls DateFormat.getDateInstance(3, locale) for shortDateFormatter and getTimeInstance(3, locale) for shortTimeFormatter. It calls getTimeInstance(2, locale) for mediumTimeFormatter, with the locale coming from AppSession.AccountSession.INSTANCE.getLocale(). A comment above the calls maps 3 to DateFormat.SHORT and 2 to DateFormat.MEDIUM. That mapping is correct, but it is fragile: someone editing the calls could change a number and leave the comment stale. The field names already say "short" and "medium", so the literals only hide what the names promise.

I'll pass DateFormat.SHORT and DateFormat.MEDIUM directly and drop the comment, since the constants speak for themselves. These are the same int values, so behaviour is identical for every locale. I'm not adding a local helper or new constants, because the JDK ones are the canonical names. The monthFormat and yearFormat SimpleDateFormat patterns stay as they are. A test could check that each formatter produces the same output as the matching DateFormat.getDateInstance or getTimeInstance style for a fixed locale.